The bundled offline web files, which are read through FileUtils.getJsonObject, need an application context to be unpacked. Nothing in the app's startup provides that context, so offline pages may fail to load. Make the bundled offline content available from app startup onward.

AppRuntime's init stores the context, logs, calls LcsGlobal.init(context), and then builds the LcsClient and the TNowHandler. FileUtils is never handed a context there. The bundled offline files are unpacked through FileUtils.getJsonObject, which probably relies on a context that FileUtils keeps as static state. If that state is never set, reading offline content probably fails or returns nothing. I will call FileUtils.init(context) right after LcsGlobal.init, next to the other global setup. That places it before anything in this method that might touch offline files.

I could instead pass a context into each getJsonObject call. That would mean touching every caller, and FileUtils seems to be built around a one-time init like LcsGlobal, so a single call at startup is simpler. I still need to check whether anything reads offline files before AppRuntime's init runs, and whether FileUtils.init is safe to call more than once. A test should confirm that after AppRuntime init, FileUtils.getJsonObject can read a bundled file.